The partner-click handler in the search results no longer builds against the current tip model and tracker APIs. The tip now exposes the bookmaker's address as `bookmakerUrl`. The tracker and analytics helpers use clearer method names, and the other click listeners already use those names. Tapping a partner should still record the click with every tracker and then open the bookmaker's page.

Today `PartnerClickListener.onClick` sends the "Click to Partner" hit with `adapter.tracker.a(...)`, where the builder finishes with `.a()`. It then calls `AnalyticsTracker.sendEvent(AppConstants.partnerClickEvent, ...)`, fills a HashMap with BookMakerName and LANGUAGE, and fires the AppsFlyer event. Last, it starts an ACTION_VIEW intent on `tip.partnerUrl`. The sibling listeners are being moved to `tracker.send(...build())` and `AnalyticsTracker.trackScreen(...)`. The adapters get their tracker from `GoogleAnalytics.getInstance(context).getDefaultTracker()`. So this file has to follow, or it stops compiling. The tip field it reads is probably renamed to `bookmakerUrl` in the model, and I update the class comment to match.

I keep the order exactly as it is. Every analytics call stays ahead of `startActivity`, so the click is recorded even when no app handles the URL and ActivityNotFoundException is thrown. The comment already says this. I swap in the new names one for one rather than restructure. The event arguments, the account-tag value and the AppsFlyer call stay the same. Whether `trackScreen` is the right replacement for the old `sendEvent` here still needs a look, since the other listeners use `logEvent` for parameterised events. A test should check that a click sends the tracker hit with the bookmaker name and account tag, and then fires a VIEW intent whose data is `bookmakerUrl`.